The video screen no longer builds against the current user data model. That model now exposes its fields as Kotlin properties, but the screen still calls the old getter methods for the risk-control flag and message, avatar, withdrawable coins and package info. The screen should read these fields the way the model now offers them, so that it compiles and behaves exactly as it does today.

In VideoFragment, the observer on the user data first checks whether the risk-control flag equals 1. If it does, it shows a toast, using the server message or a fixed fallback text, and calls System.exit(0) 2000 ms later. Otherwise it loads the avatar with Glide, falling back to icon_user when the avatar is null or empty. It then fills in the name, the member ID and the withdrawable coins, and calls PackageLauncher.launch when package_info is non-null and not empty. All of this reads the model through explicit getters like getAvatar() and getPackage_info(). The model probably declares these as properties now, so the fix is to use property access (isRiskControl, riskControlMsg, avatar, withdrawable_coins, package_info) and change nothing about the logic.

I keep the null and empty guards as they are. If avatar or package_info is nullable, the isNullOrEmpty call and the null check still matter, and the `?:` fallback still covers a null riskControlMsg. I leave showName() and getUuid() as calls. Whether getUuid() is still a real function on the model is unclear and needs a look, as do any other call sites of the old getters. A test should pin down four things: risk control 1 shows the toast and schedules the exit; a null avatar loads the default drawable; an empty package_info skips the launch; and coins render as text.